The file detail card on the object screen, which shows a photo full size with its uploader and upload time, no longer fits the rest of the object screen. It still calls the photo, date and click helpers by names and types that the surrounding code has since dropped or renamed, so the object screen cannot build. The card should draw the photo the same way the other object-screen photo slots do and format the upload time like the documents card. Tapping the photo, tapping the text and opening the file should behave exactly as they do now.

The card fills a box with a black background in the shared shape, using the field from layout c_2. It shows the photo as a clickable that fills that box, then a translucent bar at the bottom. The bar holds the file name and the line "Nahrál: " plus uploader and formatted time, with a file action and a text action. The image click and the text action are remembered once against the empty marker, with kinds 28 and 29. The file action is rebuilt whenever composer.f(item) reports a change.

The problem is what the card points at. It draws the photo through FileImageKt.FileImage, but the object screen now routes photos through ObjectDetailKt.showPhoto, and the Kotlin showPhoto body is going away; that file keeps only bitmapCache under the BitmapCacheHolder name. The card also reads DateFormats.ZONE, while the documents card is moving to DateFormats.zone. It builds its click lambdas from StateUpdateAction and ObjFileAction, it types the fill as FillElement, and it types the shape as A3.f_2. Those names don't line up with what the rest of the screen uses.

I call ObjectDetailKt.showPhoto the way ContentSlotLambda does, with the composer cast to runtime.Composer and the masks the card already passed, 384 and 0. That way the two photo slots share one entry point and one cache, and I don't have to keep a second photo composable alive just for this card. I type fill as X.q_2 because that is the modifier type handed to a_2.b and a_2.e. That also lets the FillElement import go. The shape becomes a Compose Shape, which is probably what a_2.b expects. The two lambdas become ResetStateAction and SetFileAction, keeping the 28 and 29 kinds and the item and onOpen arguments.

The remembering has to stay as it is. The image and text lambdas are checked only against the empty marker. The first ones built for cardAnim stay stored even if cardAnim changes, and I'm not widening that to a keyed check here. The file action must still be rebuilt when the item changes. The zone local is read but never used; I keep the read so the date formatting class still initialises the same way. Elsewhere, DocumentsCard moves to DateFormats.zone as well. AppColors gains a Danger value for the full-size photo's close button, which belongs to this card's dialog. MainTabs calls the object screen's new entry points. Any other caller of FileImage or DateFormats.ZONE still needs a look.

A test should check several things. Tapping the photo changes cardAnim through kind 28, and tapping the text changes it through kind 29. The file action calls onOpen with the current item, and a new item gives a fresh action. The uploader line reads "Nahrál: <name> · <time>", formatted by DateFormats.formatDateTime. A photo already in bitmapCache shows at once, and a missing one shows the loading box until it arrives.